The scan screen's decoding code cannot drive the camera itself. CameraManager only opens the camera and computes framing; nothing starts or stops the preview or delivers a single preview frame to a decode thread. The new decode handler needs this to scan QR codes from the live preview.

Right now CameraManager tracks the camera and cameraResolution and works out the framing rectangle, but nothing outside can start the preview, stop it, or ask for one frame. The new CaptureHandler in ScanViewModel decodes on its own HandlerThread and expects to call startPreview, stopPreview and requestPreviewFrame(handler, what). I'm adding these as synchronized methods that do nothing when the camera is null.

I use setOneShotPreviewCallback rather than a continuous callback, so the decoder pulls frames one at a time and is never flooded. The callback sends the message with arg1 as width, arg2 as height and obj as the bytes, which is what decodeFrame reads. I capture cameraResolution in a local first, so the callback keeps the size that was current when the frame was asked for. stopPreview clears the pending one-shot callback before stopping, so no frame arrives after quitSynchronously. Tests should check the null-camera no-ops, that message fields match the resolution, and that stopping clears the callback.